The supplier products screen builds its product filter with fields the backend's product filter schema no longer has, so the app stops compiling against the regenerated GraphQL types. Supplier products must still be limited to the chosen supplier. The search box should match product titles, and only published products should be listed, in line with the other product screens.

Right now fetchSupplierProductsPaged builds a ProductFilter that sets supplier to an IdOperator keyed by id. It also sets code to a StringOperator using `in` with the search text, and sets active to a plain true. None of those names fit the current schema. The other product screens now use title, published and uuid, and they use eq on IdOperator. Published is no longer a bare Boolean but a BooleanOperator. So I need supplier_id with IdOperator(eq = supplierId) and title with StringOperator(like = searchText). I also need published wrapped as BooleanOperator(eq = true), which means importing BooleanOperator here.

Keyword search on title with like matches what SearchProductFragment and ProductListingFragment already do. That beats looking for a code-style field the schema may not offer. Since nothing in the schema maps to "active", published is the closest match, and the other screens use the same flag. There are two edge cases. First, a null supplierId still gives a present supplier_id wrapper whose eq is absent, so the supplier is not constrained. Second, an empty searchText is still sent as like "". I expect that to match every title, but the backend's like semantics still need a check. The KDoc should describe title and published instead of code and active. A test should check the serialized filter for a given supplierId and search text, and for a null supplierId.